Several effect draw routines copy class properties into local variables of the same name (for example `val ratioVector = ratioVector`), and in some places `indicesBuffer` too. These copies shadow the fields, add noise, and in some cases are never read. The skin-even effect does this in each of its passes. I'd like these redundant local shadows gone so the draw code reads cleanly and compiles without shadowing warnings, with rendering behaving exactly as before.

In the skin-even effect, each render pass binds its framebuffer, calls `GLES20.glUseProgram`, and then declares `val ratioVector = ratioVector` before setting up samplers. That happens in the glare, shadow, skin and body-pipeline passes and in the nested effect pass. The local only copies the property under the same name, so it shadows the field and adds nothing I can see here. The other effect classes have the same habit with `ratioVector` and `indicesBuffer`.

My plan is to delete these declarations and let any later use read the property directly. Another option is to rename the locals so they stop shadowing, but that keeps a snapshot whose value I can't point to. One thing I need to check first is whether `ratioVector` is a plain `val`, or a `var` or custom getter that another thread could change in the middle of a pass. If it can change, reading it twice inside one pass could behave differently from reading a single snapshot. Assuming it is stable during a draw, removing the locals changes nothing. I'll keep `val applyEffect = applyEffect`, because the comments say that flag is reset after the effect pass, so that snapshot does matter.

The same cleanup goes into the belly, collarbone, full-body and push-up effects, where `indicesBuffer` and, except in push-up, `ratioVector` get the same treatment. Automated tests can't easily tell a shadowed local from a direct field read. The useful check is that the build still passes and that each effect's output stays pixel-identical before and after, ideally with a golden-image comparison per pass.